Several query helpers in our generic DAO base class return wrong or empty results, or build invalid SQL, in certain argument combinations. Examples: a lookup with multiple bind values passes only a single joined string; a condition loop can leave a dangling AND; the IN and NOT IN/LIKE builders glue clauses together without separators; "latest row" sorts by the very column it filters on. Some failures are also silently swallowed, returning partial results or nothing. Queries should produce correct SQL for every supported input, and database errors should surface to callers instead of being hidden.

Working through BaseDAO, I find a group of SQL-building bugs and one recurring pattern of hiding errors. In the single-result lookup near the top, the query is executed with new String[]{arrayValueString}. That passes one argument no matter how many placeholders the condition has. When the condition has several "?" marks, the bind count is wrong. The right arguments are the elements of the value list itself, so I'll bind value.toArray(new String[value.size()]) instead.

In the multi-field condition builder, the else branch only appends something when the field is serviceParentFolderId with a blank value. For any other blank field, nothing is appended, yet " AND " is still added whenever i < fieldName.length - 1. That can leave "x=? AND  AND y=?" or a trailing AND. Appending a neutral "1=1" in that fallback keeps every slot filled. It is simpler than reworking the separator logic, and it changes no semantics. The IN-query method has a similar problem: it concatenates condition directly with column_name and no separator. I'll insert " AND " only when condition is non-empty, so an empty condition still yields a valid WHERE.

In the LIKE/NOT-LIKE builder, the AND before the LIKE block is gated on fieldnameLike being non-empty. What actually matters is whether a preceding condition exists, so I'll gate it on condition.length() > 0. The NOT IN string appends each '%value%' with no comma, which produces an invalid list when there are two or more values. I'll add a comma before every entry after the first, checked against notInConditionString's length so that skipped empty values don't cause a leading or doubled comma. The last-record helper filters on FIELD = ? and then orders by FIELD DESC. Every matching row has the same value there, so the ordering is arbitrary. Ordering by _id DESC gives the most recently inserted match, which is what "LIMIT 1" is clearly meant to pick.

On error handling, several catch blocks either return whatever partial result they have or just print the stack trace. The update of added-on and last-message JSON swallows exceptions too. Callers then can't tell "no data" apart from "query failed". I'll throw DAOException(e) from those blocks, so it's worth confirming its constructor accepts a Throwable. Callers that relied on the silent behaviour may now see exceptions, so call sites of those methods need a look, particularly any that run on UI paths. The finally blocks still close the cursor, so there are no leaks on the new throw paths.

Tests should cover several cases. A multi-placeholder lookup should return the correct row. A condition with a blank non-special field in the middle should produce valid SQL. The IN query should work both with and without a prior condition. NOT LIKE with two or more values, including an empty one in between, should produce a comma-separated list. The last-record helper should return the highest _id among duplicates. A forced SQL error, such as a bad table, should raise DAOException instead of returning null or an empty list.